The profile view callback for a missing birthday is named as if it covered both name and birthday errors, but it only sets the birthday field's error. Give it a name that says what it does, consistently across the create and edit profile screens, and tidy small readability issues nearby.

Right now CreateProfileView and EditProfileView both declare showNameBirthdayError, and the presenters call it only when the birthday is null, with please_insert_your_birthday. Both fragments implement it by setting the error on mBirthdayTextInputLayout alone. Name errors already have their own showNameError, so the "Name" part of the name is misleading. I am renaming it to showBirthdayError in both view interfaces, both presenters and both fragments. These are package-level interfaces, so every implementer has to change in the same step or the build breaks. Other implementers, such as test doubles, still need a look.

While in CreateProfileFragment I am also dropping the redundant CreateProfileFragment.this qualifier on mGender inside the gender dialog listener. The anonymous class has no field of that name, so the plain reference resolves to the same field. Behaviour doesn't change. A presenter test should check that a null birthday calls showBirthdayError with please_insert_your_birthday and makes validation fail.